The domain selection screen has three problems. A school name without a comma crashes the spinner setup. The Go button does nothing because its click handler is not bound to a view. The logged domain count comes from the response rather than the list actually held. These should be fixed so users can pick a domain and continue.

When the spinner is filled, each domain's school detail name is split on commas and `array[1]` is always taken. A name with no comma gives a one-element array, so that index throws and the screen fails. I'll keep the second part when it exists and fall back to the first part otherwise, so "A,B" still shows "B" and a plain "A" shows "A". I'm not trimming the leading space after the comma here. That would change current output, and it is a separate concern. A test should cover both name shapes.

`setBtnGo` carries a bare `@OnClick` with no view id, so the binding probably never attaches it to the button. Pointing it at `R.id.btnGo` should make Go open the confirm dialog for the selected spinner position. I should check that this id exists in the layout. The size log now reads `domains.size()`, the list that is actually shown, instead of the response's own list.